The application class and the shared AppUtils helper now expose their context, dependency component and error reporting under new accessor names. TalsaTorDataPresenter still calls the old ones when it loads the nationality and sex spinners and when it fetches personal data, so it no longer matches the rest of the app. I want this presenter moved to the current accessors with unchanged behaviour: the same spinner titles and options, the same progress and release handling, and failed personal-data loads still reported with their code or error.

The presenter gets its context through App.getAppContext() for the citizenship title, the "won't fill" option and the sex title. The personal-data fetch gets its component from App.dagger, and both the unsuccessful-response branch and onError send an Exception starting with "can't get persdata." to AppUtils.helper.logException. Sibling presenters and fragments are moving to App.getContext(), App.requireComponent() and new helper method names, and AppUtils now lives under app.claim.state. This file has to follow them or it will fall out of step with those APIs.

The change is a rename at each call site. I keep the control flow exactly as it is: the empty-map cache check, clearing the list again inside onSuccess, the hideProgress call before the request, and the null-safe view calls. For reporting I use report. Other files use logError or reportException, so I need to confirm which name the helper really has for this case, and whether AppUtils is imported here under the old package. loadNationalities still calls App.dagger.createStorage() for the dictionary. I have to check whether App.dagger still exists. If it does not, that call must switch to requireComponent() as well.

requireComponent() presumably fails loudly when no component is set, where App.dagger might have been uninitialised. That is acceptable here, because the fetch cannot work without storage anyway. A test should pin down three things: failed fetches still pass an exception carrying the "can't get persdata." text plus the response code or error to the helper, the spinners still get their localized titles, and a successful response still sets model and calls release.